Two process-builder methods in the abstract BDD engine class assign a new EngineProcess to a local variable named "thread" and return it on the next line. One of those lines also carries trailing whitespace. Static analysis flags this pattern, and it adds noise. The methods should return the object directly, with no change in behaviour.

Both builder methods in EngineBDDAbstract do the same thing at the end. They build the argument array from execArray and construct an EngineProcess with the command file, an input string and ctrl. The first passes "exit;\n" and the second passes an empty string, as the comment about CeciliaBDD explains. They hold the result in a local named "thread" only to return it right away. The name is also misleading, because the object is a process wrapper and nothing in these lines shows it being used as a thread.

I'll replace each pair with a single return of the constructed object. This also removes the trailing whitespace on the first one. The arguments, the _LOG.info call and the comments stay exactly as they are, so callers see the same result. There is no new behaviour to test. Existing tests that check the constructed process should still pass, and the other files touched by this cleanup probably need the same kind of look.